The red packet screen declares its top-center alignment with a project-local VerticalAlignment type, while the value is a Compose alignment. Sibling screens are moving to Compose's own alignment types as well. The screen should use the standard Compose type so the alignment passes straight into the align modifier.

In RedPacketScreens the cover box reads StringResolver.TOP_CENTER into a local of type VerticalAlignment. It then hands that local to alignModifiers.align together with fillMax to position the title. The other screens being updated alongside this one replace the same sort of local types with Compose types. VerticalAlignment becomes Alignment.Vertical, HorizontalAlignment becomes Alignment.Horizontal, BoxAlignment becomes Alignment, and Painter2 becomes MeasurePolicy. So the local type is probably just an unclear alias, and I should use the standard Compose name. I'll import androidx.compose.ui.Alignment.Vertical and retype topCenter. Wrapping or casting the value would only hide the mismatch.

It is odd to hold a value named top-center in a Vertical, and that is also true of the sibling files. I still need to check that the declared type of StringResolver.TOP_CENTER and the parameter of AlignModifiers.align accept Alignment.Vertical. If either does not, a test should check that the screen compiles and the title still sits 48 from the top and 16 in from each side.